When an automatic login fails because the server refuses the stored credentials (for example, after the password has changed), the user sees only a toast and ends up with no way to sign in. Such a failed automatic login should show the error message and then open the login chooser, so the user can log in again.

Today userAutologin and registerSuccess both pass their work to accountLogin. They take an isAuto flag, but it never gets passed down. In accountLogin's callback there are three outcomes. A null info gives a network-error toast. When info.getRet() != 1, info.getMsg() is toasted and nothing else happens. On success the account and password are stored in preferences. So when an auto login with a stale saved password is refused, the game is left with no dialog at all. I'll add an isAuto parameter to accountLogin. When the server refuses and isAuto is true, I'll show TwChooseLoginDialog.getInstance() after the toast. Manual logins keep their current behaviour, since the user is already in a login UI. The network-error branch stays as it is. Reopening the chooser there could be argued for, but only a server refusal means the credentials are bad. registerSuccess has to forward its flag too.

The test should save a wrong password, trigger an auto login, and then wait until the current dialog is a TwChooseLoginDialog. It should also check that the server's message ("密碼錯誤") was toasted. The forgotten-password test should check that after a reset, the next twLogin logs in as that user.